On the order detail screen, tapping print or pay before the order details have loaded crashes the app, because both paths read the detail data before it exists. The signed-order screen also gets the raw payment amount rather than a human-readable price. Both taps should do nothing until the details arrive, and the amount should show formatted.

Right now the right_button case in onClick and goToPay both read mData with no check. The javadoc on goToPay even says mData has to be loaded first, yet nothing enforces that. A tap before the detail response lands dereferences null. I will put a guard at the top of each path: break in the print case, return in goToPay. Then an early tap is simply ignored. I prefer that to disabling the buttons, because it needs no extra state and it matches the null-guard approach being taken in the manage-details screen. The goToPay javadoc gets updated to describe the new behaviour. goToSignedorder currently passes mBean.getPaymoney() unformatted, so I wrap it in PriceTool.getHumanityPrice to show a readable amount.

A test should tap print and pay before the load and expect no crash and no navigation. After the load, both should work. The existing parseLong behaviour is untouched: an empty coulogid still maps to -1, and any other non-numeric value still throws.